Pulling to refresh on the profile screen does nothing: the spinner stops at once, and the account setup and user data are never fetched again. Refreshing should reload the setup and update the shown user when it has changed, and the spinner should stop whether the request succeeds or fails. A second refresh while one is already running should be ignored unless the caller asks for a reset.

Right now `ProfileViewModel.doRequest` only emits `false` on `loading` and returns. `isReset` is ignored and no request is made, so the refresher is hidden without anything reloading. `MainViewModel.doRequest` already has the behaviour I want. With `isReset` it disposes the running `request`, and otherwise it returns early if that request is still in progress. It then emits `loading` true, calls `accountInteractor.setUp()`, stores the disposable when subscribed, and emits `loading` false on both the error and success paths. I'll follow the same shape so both screens behave alike, rather than inventing a separate flag or routing through `doRequestUserData`. On success I push the results to `setup`. I map `account.user` with `toAPIUserShort` and assign `userData` and emit `user` only when the result is not `samaAs` the current value, so the UI doesn't redraw an unchanged user. A null account or user just skips the user update.

The shared Rx helpers now work as extensions: `bindRx` is called on the observable with `onSubscribed`, `onNext` and `onError`, and `disposeSafe` and `isInProgress` are called on the disposable. So `doRequestUserData` and the logout call here also need the new call form, with the logout's existing `loadingSync` handling left as it is. Tests should check four things. A non-reset call while a request is in flight starts nothing. A reset disposes the old request. `loading` goes true and then false on both error and success. `user` is emitted only when the user actually differs.